Code that needs the signed-in account reaches it through several differently named singletons in different packages. We want one accessor for the current account everywhere, so ownership checks and login checks all agree on who is signed in. The marker color logic must behave as it does now.

Today DefaultMarker resolves its colors using the signed-in account from AccountManager in the manager package. Elsewhere, the same lookup goes through an AccountManager in data or core, a UserSession, or a UserManager. Having several holders makes it easy for callers to disagree about who is logged in. The fix is to point every caller at one data-layer singleton that exposes getInstance().getAccount(). In DefaultMarker that means changing the import and the two getAccount calls. The rest stays as it is: the early null return when campColor is "green" or the stronghold card is missing, the account null guard, and returning "green" when the identifier matches. I am not changing the null handling here; this is a straight swap of the source.

Other callers need the same swap. Some files already import a UserProfile from models, so there the data-layer class has to be fully qualified to avoid a name clash. Callers that also read isPremium or getUserLevel need the new holder to provide those methods, and that still needs a look. Tests should check that a stronghold or ore record owned by the current account resolves to "green", and that with no account the method does not return "green".